In the games list's ended section, a finished challenge row shows Fay's rank, but nothing checks that the score on that row is her own. It could show Gus's instead. The row should show Fay's score, and the challenge-end test should pin that down.

The test already plays the challenge to its end, waits for the rankings, and goes back to GamesActivity. There it finds the row whose textRank reads the challenge_rank string and checks that textView0 holds "2". That proves the rank is Fay's. It says nothing about the score cell. In this scenario the other player, Gus, has a score as well, so the list could be showing the wrong player's score and the test would not notice.

The textRank view's parent is probably only an inner layout, not the whole list item. So I will walk up the parents from there until the parent is the list itself. I then read textView3 from that item and expect "0", Fay's score, with the message "Fay's, not Gus's" so that a failure explains itself. The comment about the ended section will also mention her score. The adapter code that fills that cell probably needs a look too, to make sure it takes the local player's score.